If the user presses back on the splash screen, the app still opens its next screen once the splash delay runs out, even though the user has left. Leaving the splash early should cancel that pending launch, and a test should guard against it.

SplashActivity sets up its delayed launch with myHandler.postDelayed(mMyRunnable, _splashTime). Nothing takes that callback back off the handler. So when the user presses back, the activity finishes and is destroyed, but the runnable stays queued on the main looper. When it fires it probably starts the next activity from a dead screen. The clean fix is to override onDestroy, call super, and then myHandler.removeCallbacks(mMyRunnable). That covers back presses and any other teardown. An alternative is to guard inside the runnable with an isFinishing check. That would leave a stale callback holding a reference to the activity, so removing it at the source is better.

The test builds the activity with an ActivityController and calls setup. It then calls onBackPressed and drives the activity through pause, stop and destroy. Next it idles the main looper for five seconds, which is long enough to pass the splash delay, and asserts that getNextStartedActivity is null. This follows the style of the existing test just above, which also idles for five seconds.